After the base info read on ML2 and DB1S locks, the callback hands off to a task called setAutoLockTask. That task actually reads parameter info; it does not configure auto-lock. Anyone tracing the connection flow is misled into thinking the lock's auto-lock setting is changed on every connect. The task names and the callback's comments should say what actually happens: a parameter-info read that receives the retry flag.

Right now BaseInfoCallback handles both success and failure of doGetBaseInfo in the same way. For ML2 and DB1S it puts the retry flag into setAutoLockTask.params and schedules that task. Other models call updateLockInfo when retrying and read the system ID otherwise. The field is declared as a VarargsTask<Boolean> backed by a ParamInfoHandler, so the work it does is a parameter read. The name is simply wrong, and the class Javadoc and the inline comment repeat the wrong name.

I am fixing this by renaming the field to readParameterInfoTask in the manager and updating both branches and the comments here. I am not adding a new task or wrapper, because behaviour must stay identical: same params array, same scheduling, same model check. The related classes get the same cleanup. That covers setInsideLock in the controller path and other misnamed tasks such as setAutoLock, readLockInfo and setLockName, which become setPowerSave, syncLockTime and openWithCode to match what they do. I still need to grep for any other references to the old field names so nothing fails to compile. A test should pin down that for ML2 and DB1S, both success and failure schedule the parameter-info task with params equal to the retry flag. It should also check that other models still take the updateLockInfo branch when retrying.